The Library tab still shows nothing but its own label. It should be a real library: a header with search, a row of tabs with the chosen page, a sort order for songs, and the track list of an album, genre or playlist opened from a card. An empty device should say that there is no music yet. Building this reshapes the shared Compose helpers: chips, slider rows, setting rows, switch headers and the decibel formatter get their final names. The effects panel uses all of these and must keep looking and behaving exactly as it does now.

The effects panel is built from a handful of shared pieces in app.music.ui.ComposeHelpers and MusicUiUtils. It uses choiceChip for the sleep-timer-style minute chips and the crossfeed strength presets. It uses sliderRow for Preamp, Strength and Crossfade, settingRow for "Never let it clip", "Lower loud tracks" and "Hear the file untouched", and switchHeader for the Equalizer, Crossfeed and Limiter toggles. MusicUiUtils.formatGain turns replayGainPreampDb into the Preamp label, and the chip labels come through a LabelText lambda passed to R.j_2.d.

The library screen needs the same kinds of rows, chips and switches, so I am settling the shared helpers under the names the new code calls. Chips become Chip and slider rows become SliderSetting. The titled row with a summary and a trailing control becomes ListHeader, and the switch header becomes SettingSwitch. The text-label lambda becomes TextLabelLambda, and the gain formatter becomes formatDecibels, since it formats any decibel value and not only gain. MusicUiUtils is also taking on LibraryScreen and a small remember helper, and the main composable routes NavItem.Library to it. Once the old names are gone, the effects panel no longer compiles, so every call site here has to move over.

I could keep the old names as thin forwarding wrappers. That would leave two names for every widget and invite the two sets to drift apart. A single set of names is cleaner, and this file is the main caller. The change here is therefore purely a rename at each call site.

The thing to protect is that each call stays the same call in every other respect. Every argument list stays as it is: the label strings, the computed ms text, value and range, the remembered onClick or onValueChange, the null modifier and false flags. The trailing composer and the changed/default masks also stay: 24582 for slider rows, 3462 and 3078 with 2 for setting rows, 432 for switches, and 0 with 24 for chips. Those masks encode which parameters are static or defaulted, so they only stay correct if the renamed helpers keep the same parameter order. I still need to check that in ComposeHelpers. The group bookkeeping is untouched. The S(...) and p(false) pairs around the chip loops and the replayGain branch stay in place, including the one that closes S(2006730578) outside the if. The key 1373627373 for the chip text lambda and the keys on the toggle lambdas also stay the same, so recomposition identity does not shift.

formatDecibels has to accept the same double and produce the same text formatGain did. Otherwise the Preamp label would change silently even though the slider still spans -12 to 12. I also need to search the rest of the project for any remaining uses of the old names. The settings page and the now-playing bar probably share some of them.

For tests, the new library tests cover the library itself. They check the empty-folder message, sorting, and the song rows after a scan. For this panel, a test should pin down that the effects screen still shows Preamp and both clip options when replayGain is non-zero and hides Preamp when it is zero. It should also check that the Equalizer, Crossfeed and Limiter switches and the Strength and Crossfade sliders still appear and still update SoundSettings when changed.